The comment and message presenters fetch their network-error toast text through two separate string accessors on StringResources: the ordinary getString and a second one, getString2, whose purpose is unclear. Every failure and error callback in MyCommentsPresenterImpl and the related presenters uses the second accessor for R.string.request_network_error. Having two ways to resolve the same resource is confusing and makes it harder to retire the odd one. I want every presenter to resolve this message the same way as the rest of the app, so users see the same error text wherever a request fails.

In MyCommentsPresenterImpl, each request's subscriber overrides onFailure(message, code) and onError(e). Each override calls super, logs through Logger.e, and shows a toast built from StringResources.getString2(R.string.request_network_error). The refresh path then calls view.reset(). The load-more path calls adapter.loadMoreFail() behind a null check, so the footer can retry the same page. The other two requests only toast. The only thing I am touching is how the message text is resolved. The follow-up steps stay as they are.

The difference between getString2 and getString is not clear from its name, and I don't want callers depending on it. The plain getString(int) is probably the accessor the rest of the code already uses for resource lookups. Moving these calls onto it makes the error path consistent and probably lets getString2 be removed later. I could have changed getString2 itself to delegate to getString. That would keep the odd name alive and hide the duplication rather than remove it. Replacing the call sites keeps every presenter on one accessor.

The same pattern repeats in CommentPresenter, MessagePresenterImpl, CommentPresenterImpl, and probably other presenters. I will make the same substitution in each, so no caller of getString2 is left behind. Before removing getString2, I need a project-wide search for it. I also need to check that getString takes a resource id and returns the localized text the toast expects. If the two accessors differ in behaviour, the toast text could change. One example would be one of them reading from an application context held in a different way. That needs a look before I commit to the swap.

For tests, I would drive each subscriber's onFailure and onError and assert three things. First, the toast receives the text for R.string.request_network_error. Second, in MyCommentsPresenterImpl, view.reset() is still called on the refresh path. Third, adapter.loadMoreFail() is still called on the load-more path when an adapter is present, and nothing is called when the adapter is null. A compile-level check that getString2 no longer has callers would also show the migration is complete.